In the leader vehicle list, rows for unallocated and ignored items show a "new task" badge that follows the item's isNewL value. When a row is recycled to show a different item, the item it showed before can still change the new row's badge. If that earlier item's "new" flag flips, the badge on an unrelated row appears or disappears. Each row should follow only the item it currently shows, however often rows are recycled. The same defect exists in the other list adapters that use this pattern, and they should behave the same way.

Today both UnAllocatedVH and the ignored holder do the same thing in bind. They call vm.isNewL.removeObservers(lifecycleOwner) on the item being bound, then observe that item's isNewL with a new Observer that shows or hides db.tvNewTask. This only cleans up the item being bound. If the holder showed item A and is now bound to item B, A's observer is never removed. It stays registered with the same lifecycleOwner and still captures this holder's db. Every later change to A's isNewL then toggles the badge on the row that now shows B. The existing comments only deal with rebinding the same vm, which is why the leak was missed.

The removeObservers(lifecycleOwner) call cannot reach A because the holder keeps no reference to the item it showed before. Adding that call for A would also be too broad. It would drop every observer that owner has on A, including one another holder may have added if A is currently bound there. So I will have each holder remember exactly what it registered last, as a pair of the LiveData and the Observer. At the start of bind it removes that one observer, and just before observing it stores the new pair. I could hook onViewRecycled in the adapter instead, but not every rebind passes through recycling, because notifyItemChanged can bind an attached holder again. Keeping the cleanup inside bind covers every path. I will keep the existing removeObservers on the new vm so the same-item protection is unchanged. On the first bind the stored pair is null and nothing is removed. When the same vm is bound again, the stored observer is removed and removeObservers then finds nothing extra, which does no harm. The null case in onChanged stays as it is, so a null value still leaves the badge alone.

The identical pattern appears in MemberVehicleAdapter's two holders and in AllocationAdapter's BlueVH, GreenVH and OrangeVH, which observe selectedL. They need the same field and cleanup. In the member adapter the lambda needs an explicit Observer<Boolean> type so the stored pair gets the right type.

The test should build the holder inside a real activity with Robolectric, bind it to item A, then bind it to item B, as recycling does. It should then check that changing A's isNewL leaves the badge alone, while changing B's isNewL still shows and hides it. It should run this check for the leader, member and allocation holders.